When I hover over a saved meeting, the preview does not correctly list who is invited or which contacts are linked to it. A meeting with one invitee and two linked contacts should show an "Invitees" line with the invitee and a "Linked Contacts" line with both contacts. Users rely on the hover to see who is involved without opening the entry.

Today the background loader (started from showPopup when the hovered PlannerEvent has participants and no cached text) formats the participant list. It stores the result in Appointment.participantsTooltip. The tooltip renderer's invitee line probably reads extraText instead, so the formatted list never reaches the preview. Linked contacts are broken too. EntryDataLoader passes recurrenceText and extraText into the constructor slots that become privateCategory and privateData. Those are not the categoryLinks and contactLinks the preview needs. I will drop participantsTooltip, privateCategory and privateData. The constructor will fill categoryLinks and contactLinks, and the loader will write the formatted participants into extraText. The "already loaded" check in showPopup and the one in ToolTipLoader must test the same field. Otherwise hovering keeps queueing reloads or never loads. Loading is still skipped when the pool is disconnected or the participant count is zero.

Without privateData, any caller that took notes-like text from the view item needs a look. forwardAsIcs, for example, uses item.getNotes(), which the views probably do not hold. It should load the stored notes and send their plain text instead. A test should save a meeting with two contact links and commit one invitee. It should then reload, hover, and wait for extraText to fill. Finally it should assert that the rendered tooltip HTML contains both the invitee row and the "Ben Carter; Clara Diaz" linked-contacts row.